After joining a group, the two entry screens handle the join result through different helpers (one uses JoinGroupHelper.onJoined, the other bindBrief), so what gets recorded and synced may differ between them. Both join flows should go through one shared post-join path and behave the same way.

Right now this EntryVM's joinGroup launches groupService().joinGroup with the non-null groupId and, on success, passes the result and the group to JoinGroupHelper.onJoined. The sibling EntryVM does the same join but calls bindBrief instead, and it also turns avatars into URLs with toAvatarUrl. The same event, a successful join, goes through two separately maintained code paths, so their side effects can drift apart. I want one top-level function in im.utils, updateAccessAndSync, that both view models call with the join response and the group.

Here that is a swap of the import and the single call inside the success lambda. The error callback and showToast = false stay exactly as they are. The other view model needs the same switch, and its avatar helper is renamed to resolveAvatarUrl. JoinGroupHelper and bindBrief probably have other callers, and those still need a look. A test should check that a successful join from each screen produces the same access and sync state, and that a failed join still reaches onError with the original code and message.